A few routines in the notification receiver are hard to read because their local names and parameters say nothing or say the wrong thing. The day lookup in the job handler stores a list index in a variable named like a length, the content version lives in `_int` and `_inttxt`, the vet-date check takes a bare `_ww`, and the channel helper calls its context `_jo`. Casts and boxing wrappers add clutter around trivial values. I want these routines to read clearly, with names that say what each value is. Their behaviour must not change.

`_createnotificationchannel` returns early below SDK 26. Otherwise it builds a `NotificationChannel` with id "channel_" plus the importance, the app label and the importance, turns badges off and registers it through the notification service. The context object is called `_jo` and every argument is wrapped in `(Object)(...)`. `_jobdone` splits the job1 token on ":" into `_k` and maps `_dnesden` to a position: 1 gives 7, and 2 through 7 give 1 through 6. That position goes into `_rsvlength`, then `_k.Get(_rsvlength)` is read into `_stupen` when the token is exactly 23 characters. Later the text between index 1 and the first ';' becomes `_inttxt`, parsed into `_int`, and an alert fires only when `_int` is strictly greater than `_newcontent`. `_vetterminy(int _ww)` sets `_vettermin[_ww]` for each due item.

The problem is names, not logic. `_rsvlength` is an index, not a length, and that misleads anyone checking the weekday mapping. `_int` and `_inttxt` only name a type. `_k`, `_jo` and `_ww` carry no meaning. The casts, such as `(int) (7)`, `(Object)("N")` and `(Object)(_channel.getObject())`, only hide what is being passed. So I rename: `_importancelevel` to `_importance`, `_jo` to `_ctxt`, `_k` to `_parts`, `_rsvlength` to `_index`, `_int` and `_inttxt` to `_count` and `_counttext`, and `_ww` to `_fileindex`. I also drop the redundant casts and wrappers. The `_vetterminy` doc comment has to name the new parameter. The sibling `_vetterminy` in the other file is getting the same `_fileindex` name, so the two read alike.

I keep this a rename and stop there. The seven `if (_dnesden==…)` branches could collapse into arithmetic, and the two `_token.length()==23` checks could merge. Doing that here would mix a behaviour risk into a readability change, so the structure stays. `_sf._vvvvvv5` keeps its call. Its name is unclear, but it is not mine to rename here. I only drop the inline type comment next to it.

The edge I care about is that removing wrappers must not change overload choice or boxing. In an `Object[]`, `_importance` autoboxes to `Integer` just as `(Object)(_importancelevel)` did, and `Common.False` to `Boolean`. `_init3.Put("newContent",_count)` still stores an `Integer`. `_parts.Get(8).equals("N")` compares the same way. `(int) Double.parseDouble(_counttext)` truncates as before. One point still needs a look. Declaring `_parts` as plain `List` relies on the file's imports resolving `List` to the B4A collections type and not `java.util.List`. If they don't, this fails to compile or binds the wrong type, so I check the imports or keep the full name.

Nothing outside these methods should depend on local names. `_vetterminy`'s callers pass the index positionally, so a parameter rename leaves them alone. Comments that mention `ww` need updating, and the one in `_vetterminy`'s header does.

A test should pin down the unchanged behaviour. Below SDK 26 the channel helper creates nothing and returns "". Importance 3 yields channel "channel_3". For each `_dnesden` from 1 to 7, a 23-character token sets `_stupen` from the expected index, and a token of any other length leaves it alone. A ninth item equal to "N" turns `_sezona` off. A content body starting "x12;" with a stored version below 12 alerts once and stores 12. A non-numeric version never alerts. `_vetterminy` with each index from 0 to 4 flags only that slot.